Several methods in SourcesFunc carry small redundancies: a temporary variable that exists only to be returned, a needless (Object) cast on the result of readObject(), and a statement split across two lines for no reason. They add noise without changing behaviour. The code should read cleanly and behave exactly as before.

getAvailableWallpapers stores the result of listUserDefs() in a local array and then returns it. I can return the call directly. In the data-file loader, the assignment to fis from openDataFile(filename, type) is broken over two lines, and it fits on one. The result of ois.readObject() is cast to Object even though readObject already returns Object, so that cast does nothing. None of these edits changes control flow, exceptions or the values returned. The try/catch around ClassNotFoundException, the null check on fis and the anonymous ObjectInputStream subclass stay as they are.

The related files get the same kind of cleanup: inlined returns in PreferencesHandler, dropping new String(...) copies in Preferences, and passing p.get(TEXTURE_TYPE) straight through in DraggableTextureSource. This is meant as pure tidying, so no new test is needed. The existing behaviour to pin down is that getAvailableWallpapers still returns exactly what listUserDefs() produces, and that loading a serialized data file still returns the deserialized object, or null when openDataFile gives null.